When an ad is shown, and again when a new load round begins, the worker tells its load strategy to start loading. What it actually needs at these points is for the strategy to drop its cached state. Without that, stale cached loaders could be reused, or the strategy could kick off unwanted extra work.

AdWorker calls adLoadStrategy.startLoading() in three places: in the path that logs the loader's position id after a display, right after statsTracker.onAdShown(), and in the load entry point just after `cancelled` is reset. That last one is followed by getChainLength(), clearing mainHandler callbacks and arming the whole-chain timeout. So the real loading is driven from the worker, and the strategy call there reads as a reset step, not a start. After a display it also makes sense to throw away what was cached rather than begin a new round.

I will switch all three call sites to a clearCache() method on the strategy. The strategy interface and its implementations live in other files and have to provide that method with reset-only semantics. I still need to check whether any implementation's old startLoading did real loading work that now has to move somewhere else. A test should show that after an ad is shown, or when a load begins, the strategy holds no cached loaders, and that no extra load round starts from these calls.